When the device has no cached location at the time the location service is created, a fresh GPS or network fix that arrives is ignored, and the observer is told FALSE. First-time users, or anyone whose cache is empty, never get a location even though one was just obtained. If no location was cached, a fresh fix should be accepted as the location and reported as success.

In the finally block of the lookup, both branches that accept a fresh result require lastKnownLocation to be non-null. The GPS branch needs gpsLocation, a cached fix, GPS still enabled, and Utilities.isBetterLocation to prefer the new fix. The network branch needs locationData, a cached fix, and isBetterLocation. If lastKnownLocation is null, both branches fail and the code falls through to o.update with Boolean.FALSE. The comment even says so. So an empty cache makes a new fix lose, when it should win by default. The null check was probably added to keep isBetterLocation from getting a null argument, and it ended up rejecting the whole branch.

I want to keep that protection without losing the fix. In each branch I will treat a missing cached fix as "the fresh one is better": lastKnownLocation == null || isBetterLocation(...). The GPS branch still requires checkGpsStatus(), and the order stays the same, so GPS is still preferred over network. FALSE now means that no fresh fix arrived and nothing was cached. I will update that comment to match. One case still needs a look: the cache is empty and neither fresh result is non-null. That path reaches the else branch as before. The test should use an empty cache with GPS enabled, simulate one fix, and check that exactly one TRUE reaches the observer. It should also check that GymManager holds that fix's latitude.